The provider fields on MainComponent have names that don't match what they hold. For example, fields called "sessionStore", "parserStore" and "authStore" hold unrelated bindings. This makes the component and its tests hard to read. The fields should be renamed to describe their contents, and the tests that reference them updated to match.

MainComponent is getting its misleading provider fields renamed to descriptive names, such as networkModule to scopeHolder and sessionStore to gateSessionStore. This test reads two fields that are being renamed. One is the handler-targets provider that the controller's handlerTargets should be the same instance as. The other is the provider whose instance should sit at index 9 of the listener list, right after the ConnectionHeader at index 8. Once the old names are gone, these accessors no longer compile, so the test has to follow the new names: handlerTargetNotifierStore and gateHeaderStore.

I'm not changing what the test asserts. It still uses assertSame against the provider's get(), and the index-9 and index-10 positions stay as they are. The only concern is that the new names refer to the same bindings the old ones did. If that holds, the identity checks keep pinning down the same wiring, and any mismatch would fail them. Other tests that touch these fields probably need the same renaming, which I still need to check.